Decoding a picture file at a reduced sample size is written out twice: once in ImageUtils.getSmallBitmap and again in BitmapUtil.compressImage. Both run the same bounds-only decode, sample-size calculation and second decode. I want that sequence to live in one place that any caller can use with its own target size. Then a fix to the decoding applies everywhere and the two paths cannot drift apart.

Right now ImageUtils exposes calculateInSampleSize. It only turns measured bounds into a power of two: it keeps doubling while both outWidth and outHeight divided by the next doubling stay at or above the requested sides. Every caller has to do the rest itself: build BitmapFactory.Options, decode with inJustDecodeBounds, call the helper, clear the flag and decode again. getSmallBitmap does this with REQ_WIDTH/REQ_HEIGHT, and BitmapUtil.compressImage repeats it with MAX_SIDE for both sides. I could leave the calculator package-level and add a thin wrapper next to it. But the calculator has no use on its own, so I'm replacing it with a package-level decodeSampled(filePath, reqWidth, reqHeight) that does the whole sequence and returns the Bitmap.

The sampling loop stays exactly as it is, and so does the behaviour. If the file cannot be read, the bounds stay unset, the sample stays 1, and the final decode returns null. compressImage already falls back to the original path on null. getSmallBitmap becomes a one-line delegate. BitmapUtil loses its BitmapFactory import and calls decodeSampled. Any other callers of calculateInSampleSize still need a look. A test should pin the sample chosen for images exactly at, just above and below twice the request, and a null result for an undecodable path.